On the product management screen, if the phone rotates or the app is restored while the goods location picker is open on top of the filter sheet, the app crashes or leaves a broken picker behind. The picker's callback into the old screen is gone, so after re-creation it should simply close, as the filter sheet already does.

ChoiceGoodsLocationDialogFragment takes its data and host callback through a @JvmOverloads constructor. That constructor has default values for selected and showAdd, but probably not for its leading parameters. The fragment framework re-creates a shown DialogFragment through a no-argument constructor after rotation or process restore, so it probably fails to instantiate this dialog. Even if it could, the callback that ties the dialog to the previous screen would be lost. Keeping the picker alive is not worth it, because it could not report a choice anywhere. Closing it matches how the filter sheet behaves.

I am adding an empty constructor that delegates with "" for the first argument. In onCreate, a non-null savedInstanceState means the system re-created the dialog, so I call dismiss() right after setStyle. A first-time show always has a null bundle, so normal use is unaffected. The test should extend the rotation case: open the filter sheet, click choiceRecycleAddress to open the picker, recreate the activity, then assert that neither fragment is found by tag.